The circle-list binding adapters no longer build against the current shared code. The circle table entity has a new name, and the generic `BindingAdapter` now takes two type parameters. The `dpToPx` and `getColorCompat` helpers are now called on a `Context`. The `setLinkText` and `setVisible` helpers live in other packages, and the old `lib.common.kit` imports no longer resolve. Please bring these adapters in line with that code so the module compiles again. Nothing the user sees should change: the circle list, the round item icons, and the empty-state link text must look and behave exactly as before.

This file holds the binding adapters for the circle screen. `allSolleTraEntitiesBindingAdapter` reuses the `BindingAdapter` already set on the RecyclerView when there is one and only swaps its items, which keeps the scroll position. `itemsIconBindingAdapter` draws a 30dp square bitmap with a circle whose centre and radius are 15dp. `shURLs` shows its text only for a loaded, empty list and forwards link clicks to `onActionClicked`. All of this still builds against the old API: the `CircleTableEntity` import, `BindingAdapter<T>` with one parameter, `dpToPx(context, n)`, `getColorCompat(context, id)`, and the `lib.common.kit.util.ext` helpers.

The entity is now `CirclesTableEntity`. I could rename every use in the file, but importing it as `CircleTableEntity` keeps the rest of the file untouched, and it matches how the add-circle fragment handles the same entity. `setVisible` now comes from `app.text.util`, as it does in the places adapters. `setLinkText` now comes from `com.raltelio.utils`. Both keep their call shapes here, so only the imports change.

The adapter check has to become `is BindingAdapter<*, *>`. The cast becomes `BindingAdapter<CircleTableEntity, *>`, because only the item type matters to `replaceItems`. The cast is still unchecked, as it was before, so a foreign `BindingAdapter` bound to some other item type would fail at runtime rather than at compile time. The places adapters use the same pattern. The `dpToPx` import stays in place, but the calls become `context.dpToPx(30)` and `context.dpToPx(15)`. The link colour comes from `context.getColorCompat(R.color.colorAccent)`. The numbers and the colour resource stay the same, so the bitmap and the link colour should render identically. I should check that the `getColorCompat` import this file uses points at the extension form, and that the remaining import of `BindingAdapter` from `app.ui.base` is the two-parameter class.

A test should pin down that a second update to the list keeps the same adapter instance and only its items change. It should check that the icon bitmap is 30dp on each side with a filled circle. The circle is white when the icon is not the default and uses the passed default colour when it is. It should also check that the text is visible only for an empty, non-null list and hidden for null. Finally, tapping a link should reach `onActionClicked` with the clicked value.